When adding a sport activity, a user may type the calorie amount starting with the decimal point, for example ".5". That entry should be accepted and saved as 0.5 calories, not rejected, blocked or turned into something else. We want coverage that keeps this working.

The screen's tests already cover saving a record and checking a stored value, such as a total distance of 3000. Nothing covers a calorie value that starts with ".". The risky point is the moment the field holds only "." while the user is still typing. Any text watcher, input filter or number parse on calorieEdit could reject that state, clear it, or fail on save. I still need to look at how the calorie field is validated and parsed to confirm this case is handled. I expect it is, since only the test changes here.

The test should copy real typing, not just set ".5" in one step. So I set the text to "." first and then append "5", which sends the lone dot through any per-keystroke handling. It fills in a name and a time so the only unusual input is the calorie. It clicks save and asserts the activity is finishing, which shows validation passed. Then it finds the record named "Walk" among the user's sports and checks that getTotalCalorie is 0.5 within 0.01.